Point search requests and a couple of named-type responses send wrong or inconsistent data. In the extended field search, each length field holds the character count of its string rather than the number of GBK bytes sent beside it, so any Chinese text (e.g. "中文": 2 chars, 4 bytes) gives a mismatched length. The point-count search encodes its strings with the machine's default charset instead of GBK. Both should send GBK bytes with matching byte lengths. Also, the get-named-type response header should carry the real body length, and the modify-named-type response header should report the actual result code.

In msgSearchExFields every string is already converted to a ByteString with GBK, but each setLenN call takes the Java String's length(). That is a char count. For ASCII it matches the byte count, which is probably why this has gone unnoticed, but any double-byte GBK character makes the declared length shorter than the payload. A server reading by these lengths would then truncate or misalign the fields. The fix is to take each length from the ByteString that is actually set next to it: tagbts.size(), tablebts.size() and so on through typeMaskbts. The byte count is what goes on the wire, so it is the only length that can match.

The point-count search has the opposite problem. Its lengths already come from the encoded size, but the bytes come from getBytes() with no charset, which uses the platform default. On a UTF-8 machine "中文" becomes 6 bytes, on a GBK machine 4 bytes, and the server expects GBK as everywhere else in this class. I pass "GBK" explicitly to each getBytes call. I keep the existing byte[] then ByteString.copyFrom shape rather than rewriting it to match the other method, because the result is the same and the change stays small. After this both search paths encode the same text to the same bytes and declare the same lengths, except that only the point-count search sets Len8. getBytes(String) can throw UnsupportedEncodingException. The other method already uses ByteString.copyFrom with a charset name, but I still need to check that the point-count method's signature declares or handles that exception, so that it compiles.

I considered computing lengths once in a helper shared by both methods. That would be cleaner, but it would touch more code than the bug needs. I also update the comments so they describe the behaviour as it will be, not the old mismatch.

The two response builders have separate slips in their getMsgHeader2 calls. For MSG_GET_NAMED_TYPE the last argument is a literal 0, while other calls in the class pass bts.length there. That argument is probably the body length, so the header claims an empty body even though msgAddBytes appends the serialized packet. I pass bts.length. For MSG_MODIFY_NAMED_TYPE the third argument is a hard-coded 0 even though the method has a ret value available. That position is likely the result code, so a failure would be reported as success. I pass ret. The exact meaning of each getMsgHeader2 parameter is not obvious from the name, so I want to confirm the order against its definition before relying on it.

For edge cases: empty strings give zero-length ByteStrings and zero lengths either way. Pure ASCII keeps the same lengths as before, so existing English-only traffic is unaffected on machines whose default charset is ASCII-compatible. Characters that GBK cannot represent become replacement bytes, and the lengths still match whatever bytes are sent.

A test should build a search request with a Chinese tag such as "中文" through both methods. It should assert that Len1 is 4 and that the tag bytes equal "中文" encoded in GBK, and that this holds regardless of the JVM default charset. Running under a non-GBK default such as UTF-8 catches a regression. It should also check that the get-named-type header's length field equals the serialized body size, and that a non-zero ret from the modify path appears in the modify-named-type header.